The debug log adapter is registered from a background coroutine, so it can be added while another thread is already logging. Logger's adapter list is not safe to grow during concurrent logging, and this can crash or drop logs at startup. It should be registered synchronously during application setup.

Right now the AndroidLogAdapter is added inside GlobalScope.launch, next to AppInitializer.init and the RxJavaPlugins error handler. That means Logger.addLogAdapter runs on a worker thread at some unknown time, while the main thread or other initializers may already be calling Logger. The adapter list is not safe to grow while another thread iterates it, so early logging can race with the registration. The fix is to register the adapter on the caller's thread before the coroutine starts, and to leave the rest of the launched work where it is.

The isLoggable override still calls AppSettings.isDebug() on every log call, so toggling the debug setting takes effect without adding the adapter again. That behaviour stays the same. Adding the adapter is cheap, so moving it onto the caller's thread should not slow startup in any real way. I also rewrite the comment so that it explains why the adapter is added here.

Tests that start the application and log right away, such as the Robolectric suites, should no longer hit the race.